When an upload from the media bottom sheet fails, the user gets no feedback. A network error is silently swallowed, and when the session has expired the redirect to login may not happen. Users should land on the login screen after an expired session, and see a clear "no network" message when the request fails.

In UploadMediaBottomSheet, the upload response handler builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK so an expired session does not come back. It then calls a bare startActivity(i), which resolves against the bottom sheet itself. By the time the response arrives, the sheet may be dismissed or detached, so the redirect may fail. I'll call it through mContext, the Context the sheet already holds and uses elsewhere. NEW_TASK is already set, so a non-Activity context still works.

The catch block only prints the stack trace, so a failed request leaves the user with nothing. I'll show R.string.msg_no_network there. The catch probably runs off the main thread, so I'll post the toast through Handler(Looper.getMainLooper()), which needs the android.os imports. A test should pin down two things: an expired-session response opens the login screen, and a thrown exception during upload shows the no-network toast without crashing.